The button image preview screen loads the answer and reject icons through image-loading calls with unclear names (NUL.CoM4, lpt2, h, t), which nobody can read or maintain. These calls should move to the standard, readable Glide API. The icons must still load exactly as they do now.

When the custom icons are shown, this activity hides rejectLayout and makes answerLayout visible. It then loads ansIcon into answerIcon and reIcon into rejectIcon. It does this through the chain NUL.CoM4(this).lpt2(this).h(...).t(...). From how it is used, the chain probably means: get the manager for the activity, start a request, load the source, and put the result into the view. The public Glide API does the same thing with with(this).load(...).into(...). Here lpt2(this) looks like a second context step that the public API doesn't need, because with(this) already ties the request to the activity's lifecycle. Nothing in this chain calls the unclear CoM4() step, so I add no centerCrop, unlike the wallpaper call sites.

The same move happens across the related screens, such as the video preview, keypad wallpaper preview and keypad button preview activities. So imports and helper classes like DrawableRequest and GlideRequestOptions may become unused elsewhere, and that still needs a look. A manual check should confirm that both icons still show for custom icon URIs, and that the default branch doesn't change.